The composable default getters for the storefront details screen, such as column count and content modifier, call the Compose runtime through short, opaque method names on Composer and ComposerKt. Nobody reading these getters can tell which call opens a group, which closes it, which checks tracing or which reads a composition local. That makes it easy to break the start/end pairing when editing. These calls should use the runtime's documented method names, consistently with the other section defaults, and nothing about what the getters compute or return should change.

Each getter in StorefrontDetailsDefaults follows the same bracket. It calls composer.A with a key, then, if ComposerKt.G() is true, calls ComposerKt.S with the key, the changed flags and a source label. It computes its value, calls ComposerKt.R() under the same G() check, and finishes with composer.S() before returning. getColumnCount also reads the current Configuration through composer.i(x0_2.f()) and passes screenWidthDp to ColumnCalculator.columnCount. Read by role, that is a replaceable group start and end, a trace-in-progress check with trace start and end events, and a composition-local consume. The names give none of this away, and it does not help that S means one thing on the Composer and another on ComposerKt.

I want each of these to be its Compose runtime name: startReplaceableGroup and endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd, and consume. The keys, such as -2010258110 and -1957013144, stay as they are, and so do the source strings and argument order, so composition keys and trace labels do not move. I am limiting this to the Composer/ComposerKt calls. Other short names, like SizeKt.f, BackgroundKt.d and x0_2.f(), have an unclear meaning too, but renaming them is a separate question. Mixing that in would make it harder to check that the bracket is the only thing that changed. The same bracket appears in TextSnippetDefaults, CategoryNavigationDefaults, PDPScreenDefaults and probably other defaults objects, so I will apply it the same way everywhere to keep them uniform.

The main risk is the pairing. Every startReplaceableGroup needs exactly one endReplaceableGroup on every return path, and the trace end has to sit under the same isTraceInProgress guard as the trace start. Neither getter here has an early return, so each has one exit. Comments that mention the old letters also need a look. CategoryNavigationDefaults has one that talks about "the A call" and "the S call", and it should read in terms of the new names. In PDPScreenDefaults, the comment about the matching end call should name endReplaceableGroup. This only works if Composer and ComposerKt really expose these names in the runtime version this project builds against, so I still need to check that it compiles.

Behaviour should be identical, so a test should pin that down. Composing getColumnCount under a few LocalConfiguration screen widths should give the same values ColumnCalculator.columnCount returns for those widths. Composing getContentModifier should complete without a group-mismatch error from the runtime. Recomposing after a width change should update the column count, which confirms the configuration is still read through consume.